The names around template taps are hard to read. `listTepBoleen` says nothing about what it controls. `getCurrentImageLink` and `getSubImageLink` look like getter methods but are static fields, and a local called `getPosition` looks like a call. I want names that say plainly what each holds, with template taps behaving exactly as before.

Today `OnlineTemplatesHolder.listTepBoleen` decides what a tap on an online template does. When it is true, the tap stores the link in `getCurrentImageLink` and starts ActivityEditor. When it is false, the tap stores it in `getSubImageLink` and loads it into `ActivityEditor.overLayImage`. MainTemplates.onResume and MainButtons set the flag to true, and ActivityEditor.onResume sets it to false. CustomeGridView has its own instance `Boolean` with the same name and sets it to true on click. I should check whether anything reads that one; it may be dead. Either way, sharing a name with the static flag is confusing. I'll rename all of them: `opensEditor`, `currentImageLink`, `subImageLink`, and `position` for the local.

I'm keeping this a pure rename rather than turning the flag into an enum or adding accessors. The meaning is already documented on the field, and the goal is readability without any change in behaviour. Every reference has to move with the rename: MainTemplates, MainButtons, ActivityEditor's load and onResume, and MainTemplatesTest, which asserts `currentImageLink` after a click. That test should still pin down that the clicked template's link is stored before the editor opens.